The fetch observer binder class references the parcel decoder by its JVM binary name with a dollar sign, both in the import and at the construction site. Java source cannot resolve a nested class written that way, so the class does not compile. It should reference the decoder in a form Java accepts.

Right now the delegate imports `Parcelizer$ParcelDecoder` and constructs `new Parcelizer$ParcelDecoder(data, 0)` inside the transaction handler. That handler first calls `enforceInterface` and then deserializes a `FetchStatus` through `FetchStatus.CREATOR.serializer()`. The dollar form is the name the class file carries. Java source has no top-level type by that name, so javac rejects the import. The fix is to import the outer `Parcelizer` and write `Parcelizer.ParcelDecoder`.

I could instead import the nested type directly as `com.github.kr328.clash.core.util.Parcelizer.ParcelDecoder`. Qualifying it through the outer class keeps the single import and makes it clear where the decoder lives, so I prefer that. The runtime behaviour stays the same: the same constructor gets the same `data` parcel and offset 0, and `writeNoException` still follows. Other binder delegates probably use the same dollar-sign form and need a look. The real check is that the module compiles and that a `FetchStatus` survives a round trip through `updateStatus`.